After a successful sign-in, the login screen writes the user's password into the saved "GCCEO" preferences. It also logs into the chat service with a fixed placeholder instead of the password the user just typed, so chat login fails for real accounts. If the server reply can't be parsed, nothing tells the user. The password should not be kept on the phone, chat login should use the real password, and a parse failure should show a login-failed toast.

Right now, when msg is "ok" and stat is "1", the handler saves username, userId, name, sex, city, ico and more into the "GCCEO" preferences. That list includes passwordStr under "password". It then calls loginEMClient(usernameStr, "YOUR_EM_PASSWORD"), a literal that can't match any account's chat credentials, so the chat login probably always fails. The surrounding catch only calls printStackTrace, so a reply missing a key such as "staffID" leaves the user with no feedback. I'll drop the password write and pass passwordStr to loginEMClient. passwordStr is already in scope, so nothing needs to be reread from storage. I'll also add a "用户登陆失败！" toast in the catch. The sibling screens get the same toast-in-catch treatment. Anything else that reads the stored "password" key, such as auto-login, still needs a look, because it will now get an empty string.

The tests should pin down three things. After a normal login, the "password" preference reads back empty. A freshly registered account, signing in through LoginActivity, reaches the "用户登录成功" toast, which shows the chat login succeeds with the typed password. A malformed reply should produce the failure toast rather than silence.